When the account changes, the conversation shortcut updates for the previous account keep running alongside the new one. This can leave shortcuts built from a stale account's conversations. Only the current account's conversations should drive shortcut rebuilding, and the previous work should stop on each account switch.

Right now, inside `accountIdFlow.collectLatest`, I start a fresh `viewModelScope.launch(Dispatchers.IO)` for each account id. That child belongs to `viewModelScope`, not to the collectLatest block. When a new account id arrives, collectLatest cancels its block, but the block has already returned after launching. The detached coroutine keeps collecting `conversationRepository.observeConversations(accountId)` until the ViewModel clears. Each account switch adds another live collector, and they all rebuild shortcuts at the same time.

I want to replace the launch with `withContext(Dispatchers.IO)`. The collection then runs inside the collectLatest block on IO. It suspends there, so cancelling the block cancels the repository collection with it. I could keep the launch and store a Job to cancel by hand, but that duplicates what structured concurrency already gives me. A test should switch the account id twice and check that only the latest account's conversation emissions still reach the shortcut helper.